In the launcher settings screen, several click listeners carry numbered or generic names such as SetOption206ClickListener, and they call a vaguely named setOption. This hides the fact that they open help pages. The listeners, fields and screen actions should be named for what they do, so the settings code can be read and maintained without tracing each call.

SetOption206ClickListener holds a LauncherSetting. When its preference is clicked, it first lets the base MyOnPreferenceClickListener run. It then calls setOption(launcherSetting, 206) and returns false. Its doc says it skips recording the click, like 205. Its siblings for 201 and 205, and the dialog's OptionClickListener, go through setOption or an unclear access$4200 with the same fixed numbers. Nothing in these names says the number picks a help page. The same is true of WallpaperClickListener2, StoreClickListener2 and the firstListPreference-style fields.

I'm renaming across the whole listener set at once, with no change to behaviour. This class becomes HelpPage206ClickListener and its call becomes openHelpPage with the same 206. The return value and the super call stay as they are. The registration in LauncherSetting.onCreate for "pref_option_206" has to follow, along with the 201 and 205 files and the dialog listener. Any leftover callers of setOption or access$4200 still need a look. A test should pin down that clicking pref_option_206 still opens page 206 and still returns false.